After an order is added from the friend-selection screen, pressing OK in the confirmation dialog can crash the app when the SendHalfSize screen is no longer open. The app should close whatever screens are still open and not crash on one that is already gone.

In the ADD_ORDER branch, the OK handler of the confirmation dialog finishes this activity, then calls SendBoom.instance.finish() and SendHalfSize.instance.finish() without checking either. The comment above it says both statics must be non-null. SendHalfSize.instance is a static that onCreate sets and that nothing in SendHalfSize clears. If that screen was never created in this session, instance is null and the dereference throws. If it was destroyed, instance can still hold a stale activity.

I am having SendHalfSize clear instance in onDestroy, but only when instance == this, so a newer instance is not wiped. That makes null a real signal that the screen is gone, and the call sites need a null check before finishing it. SendSecondHand and UserSendMessage have the same unguarded call and get the same check. SendBoom.instance stays a required non-null here, and I am updating the comment to say that. A test should press OK with no SendHalfSize open and see no crash, and also check that a live SendHalfSize still closes.